When a game.txt event row lists values such as additem or addmoney, a final value with no comma after it is silently dropped, and an empty list leaves a null slot in the event table. Rows written with commas only between values should load every value.

The parser cuts each list on moneySP and adds a number only when a separator follows it. The loop stops at the last comma, so "1,2" loses the 2 and a single "3" loses everything. Slot j + 1 of eventTable also starts as null, and stays null whenever the list text is empty. After the loop, keyFi already points just past the last separator, or is still 0 if there was none. So when keyFi < keyKey.length(), the rest is one final value I can parse and append. Input with a trailing comma ends with keyFi equal to the length and behaves as before. An empty key never gets into the loop at all. I'm setting the slot's default to an empty short array rather than null. Code that reads eventTable probably expects an array, and it's worth checking whether anything tests for null there.

The test's row helper needs a switch for writing values with or without a trailing comma. The trailing-comma rows stay as they are, and I'm adding a third row. It covers a last value without a comma, single values and an empty list. The expected eventTable length goes from 2 to 3.